The view-binding classes look up their views through R.ResourceIds (for example R.ResourceIds.tv_del and R.ResourceIds.tv_play_off). The rest of the app expects the standard Android R.id form. The bindings should use the normal id references so they are consistent and build against the expected resource class.

WindowDeleteDurationBinding.bind assigns id = R.ResourceIds.tv_del and later id = R.ResourceIds.tv_play_off before each findViewById. After a break out of the missingId block, that id still names the first view that was missing. The problem is only the holder of the constants. R.ResourceIds is not the conventional nested class, so these references sit apart from the standard R.id. I swap each reference to R.id.tv_del and R.id.tv_play_off and leave the lookup order, the null checks and the labeled break as they are. The error path keeps reporting the right view.

The same pattern runs through many sibling bindings, and they need the same switch. That includes WindowAlarmTypeBinding, DlgPreviewBinding, DlgWaitBinding, which also passes the id to getResourceName, and ActivityDevVideoModelBinding, which imports R.ResourceIds directly, so that import has to go. A build check should confirm that no R.ResourceIds reference remains. A test should inflate the layout without tv_play_off and assert that the exception names tv_play_off.